The commit dialog's content still types its commit reference as app.state.CommitRef, but the code that builds and drives this dialog works with r8.b_2, so the two no longer fit together. The "Commit" and "Commit & Push" buttons also need their click handlers wired to the dialog's commit action in a form SettingCallback accepts. The dialog should build against the current types, and both buttons should still trigger the commit in the same order and with the same labels.

DialogContent2 implements sb.p_2 and keeps caseIndex, commitRef, isBlocked, callback and context. Both the commitRef field and the constructor parameter are typed as CommitRef. While composing, it remembers two SettingCallback instances, one with code 24 and one with code 23. Each is keyed on whether onCommit changed or the slot is still empty. It passes each to r0.l4_2.h with a DialogButtonLabel: kind 1 ("Commit & Push") goes with code 24, and kind 0 ("Commit") goes with code 23. Right now onCommit is handed to SettingCallback as it is. That probably stops working once the surrounding types move, because SettingCallback's constructor expects a functional type that onCommit's declared type does not satisfy directly.

My plan is to retype commitRef, in both the field and the constructor, to r8.b_2 and to import that in place of app.state.CommitRef. Every caller of the constructor then has to pass a b_2, and I still need to check those call sites. For the buttons, I'll pass onCommit::invoke. That adapts the call to whatever SettingCallback wants without adding another wrapper class or changing SettingCallback, which other settings code probably shares.

I'm leaving the remember logic alone. The key is still composer2.f(onCommit), so a new onCommit still rebuilds both callbacks, and the code-24-then-23 order that the comment asks for stays intact. A test should check that each button calls onCommit exactly once and that the labels stay matched to their codes.